The view binding classes import ViewBinding from a nonexistent `viewbinding` package instead of `androidx.viewbinding`. The cast dialog binding also looks up its title by an id from an unrelated library's R class. The bindings should compile against the standard library and use the app's own ids.

Today DialogCastBinding, like the other binding classes, imports ViewBinding from a bare `viewbinding` package. That is not where the interface lives, so it does not resolve. The fix is to import `androidx.viewbinding.ViewBinding` in every binding class. Several item bindings also pull ViewBindings from `androidx.activity`, and those move to `androidx.viewbinding` as well. Other binding files probably share the same import and need the same one-line correction.

In the bind logic, the title id comes from `org.xwalk.core.R.id.title`, and a comment says the layout must reuse that id. That ties dialog_cast to a third-party resource class. If that id differs from the app's, the lookup returns null and the binding fails through the missingId path. I switch it to `R.id.title` from com.elderex.videos.R, which matches the other lookups, and drop the comment. The layout probably defines its own title id, but that still needs a check. A test should inflate dialog_cast and bind it without error, with a non-null title TextView.